The alarm receiver is harder to read than it needs to be. The alarm type is a bare `0` with a comment naming RTC_WAKEUP, and the settings are unpacked field by field with null checks the settings never need. Make the intent explicit without changing alarm behaviour.

When the alarm fires, the receiver calls `getAlarmSetting`, then copies `first`, `second` and `third` into locals. It only vibrates when the flag `== true`, and only plays audio when the path is non-empty and `alarmVolume != null`. The comment there already says the volume always has a value and defaults to 0.1. So the volume check and the nullable-style vibrate comparison are probably dead weight, assuming the returned Triple's second and third components are non-nullable. That assumption needs a check, because the simplified code only compiles if it holds. I'll destructure the Triple into `audioPath`, `alarmVolume` and `vibrate`, test `vibrate` directly, and keep only the empty-path guard. That guard is real behaviour: with no saved path the alarm stays silent.

In the `setRepeating` call, the type argument is a literal `0` while its comment talks about RTC_WAKEUP. I'll pass `AlarmManager.RTC_WAKEUP` by name. As far as I know that constant is 0 in the framework, so scheduling should not change, but the code will now say what the comment claims. A test should confirm three things. The repeating alarm is registered with the RTC_WAKEUP type. Vibration follows the stored flag. Audio plays at the stored volume only when a path exists.